When the adapter starts up and cannot read the saved queries, it quietly creates no filters, and the caller has no way of knowing this happened. The caller needs to be able to tell a failed read from an empty one, so it can retry later rather than running with no saved filters.

Right now `initSavedFilters` in `JDOAdapter` catches every exception. It logs the failure at debug level through `log_` and returns nothing. That keeps init from throwing, which is the intent stated in the comment. The cost is that a failed read looks the same to the caller as a store that simply has no saved queries. I'll keep the swallow-and-log behaviour and have the method return a boolean: false from the catch block, true on normal completion. I don't want to rethrow, because that would break the no-throw guarantee the comment describes. A separate status field is another option, but it's clumsier than a return value for a one-shot init call.

One edge case: a store that reads fine but has zero saved queries has to return true, not false. The call sites, probably in the manager or wherever init runs, need updating so they check the result and schedule a retry. A test should make the read throw and assert false with no exception escaping. It should also assert true for both an empty store and a populated one.